The convenience constructors in XfaStreamSource, and similar default constructors elsewhere, build their own context from MemorySource. The overloads they delegate to accept a ParseContext2. Default construction should produce the same parse context type that the explicit overloads expect, so every entry point agrees on one context type.

Right now the XfaStreamSource constructors that take only a ByteReader2, only a String, or a String plus a ByteReader2 supply a new MemorySource as the context and forward to the overloads that take one more argument. At least the ByteReader2 overload declares its context parameter as ParseContext2. The same pattern turns up in SchemaCollection, DocumentResourceLoader, NamespaceResolver, XPathContextStack and the namespace managers in FieldNameDecoder. NamespaceResolver even has a public overload typed as MemorySource, while its sibling classes take ParseContext2. The cause is that the default context type was never brought into line with the declared parameter type. I'll construct ParseContext2 directly instead of casting or adding adapter overloads, which would keep two types in circulation.

Other changes go with this. NamespaceResolver's MemorySource overload becomes ParseContext2, and its subclasses and callers probably need a look. FieldNameDecoder.compileXPath declares its local name table as ParseContext2. Any remaining MemorySource users need checking. A test should confirm that each default constructor still resolves namespaces and parses as it did before.